The helper that forwards plain "value changed" callbacks is getting a clearer name across the controller-info classes. The app-version and config-version listeners in this class still use the old name and will break once the rename lands. Behaviour must stay the same.

Right now I build two listeners with InfoListener.fromHandlers, one for appVersionInfo and one for configVersionInfo. The first handler copies the write binding into the matching tp binding and calls notifyListeners with the change type. The second handler casts its argument to InfoRegistratorInterface and passes it to notifyChange. The rename is probably happening in a shared parent or interface. notifyChange sits next to notifyListeners and the two are easy to mix up, so the second handler needs to call the new name, fireChangeFor, with the same cast argument.

I could keep notifyChange as a thin alias. But then two names would do one job, and I would rather change the callers. The first handler stays as it is. I still need to search the project for other callers of notifyChange and update them the same way. A test should check that a change on either version info still reaches registered listeners exactly once through the second handler.